Item grants across the location screens are written as bare numeric IDs, such as invent.getItem(1) for the pin, 3, 5 and 11. It is hard to tell which item each call gives, and a typo silently hands out the wrong one. Grants should name the item they give.

In the Priem screen, one branch of the dialog switch rebuilds the glGroup, resets group to the origin and calls invent.getItem(1). The same literal 1 appears in S1, S2, S4, S7, S8, PostOh, KoridE1 and Korid. Other screens pass 3, 5 and 11. The only way to learn that 1 means the pin is to look it up, and nothing stops a wrong number from compiling. I want named constants held in one place, ItemList in the invent package, and I will use them at every call site, bulavka here. I am choosing named constants rather than comments at each call, because comments would not stop a mistyped number.

ItemList.bulavka has to keep the same value as the old 1. Saved inventories and any lookups inside Invent probably key on that number, so changing it could break them. The same holds for halat, kluch and otv against 3, 5 and 11. Each screen needs the import, and I should search the remaining screens for any numeric getItem calls still left. A test should check that ItemList.bulavka and its siblings equal their old numeric IDs and that getItem grants the same item as before.